Stock changes made while an update request is still in flight get lost. When the server confirms the update, every pending change is cleared, including ones that were never sent. Only the changes actually sent should be cleared, and later ones should stay pending for the next update. Also, after deleting a stock entry, the local list drops the entry using the wrong site.

Right now updateAvailableStock is handed the live updatedStock list. On success, the code merges every record from that list into stock by productId and siteId, then calls updatedStock.clear(). Anything appended between enqueue and the callback gets merged locally and wiped without ever reaching the server. The fix is to snapshot the list into sent before enqueueing, send and merge only sent, and then remove from updatedStock just those snapshot entries. I match them by reference (===) and not by equality. The records are probably value-equal when product, site and amounts match, so an equality-based remove or removeAll(sent) could also throw away a newer change that happens to look identical. One edge case remains: if a caller mutates a record object that is already in the snapshot, that edit is treated as sent. A test should add a record after the request starts, complete the request successfully, and check that the record is still pending. It should also check that a failed request leaves everything pending.

In the delete callback, the local removal filters on StockManager.siteId, which is the object's current site. It should use the siteId the deletion was for, probably the function's parameter, so it matches the site the server call targeted.